Location still uses raw collection and reference types, so every read of _locationRef or _entries has to be cast by hand, and the compiler reports unchecked warnings. These fields should carry their element types so the casts go away and type mistakes are caught at compile time.

Right now Location pulls values out of _locationRef with get() and casts the result to Location. It reads _entries.get(i) and casts it to LocationEntry, both when building the language array and when appending entries in toString. Those casts are only there because the fields are declared raw. Once _locationRef is declared as a reference to Location and _entries as a list of LocationEntry, the casts do nothing, so I am dropping them. Behaviour should not change: the cache lookup still returns a non-null loc or clears the reference, and toString still appends each entry.

One detail matters in toString. Passing _entries.get(i) without the cast still resolves to append(Object), so the output text stays the same. I will check that the field declarations, their construction sites, and any callers in other files now use the matching type parameters. A test should compare getLanguages and toString output before and after the change.